When I invite a friend from a week-tournament table that is still waiting for players, the invite button is supposed to count down a one-minute cooldown before I can invite that friend again. Instead, the first tick reads "0s" rather than "60s", because only the seconds part of the remaining time is shown. The countdown should show the full remaining seconds. This path, along with leaving the week table when the deal times out, also has no test coverage, so it should be covered to keep it from breaking silently.

The cooldown timer in WeekTournamentInviteMgr calls onOneSecondTick with the remaining time split into hours, minutes, seconds and milliseconds. It then formats R.string.cutdown_finish with iSecond alone. A comment there argues this is enough because the cooldown is 60 seconds. That reasoning is wrong at the very start. Sixty seconds splits into one minute and zero seconds, so the first tick prints "0s" instead of "60s". The fix is to pass iMin * 60 + iSecond. That covers the one-minute case and any later one-minute boundary. I keep the hours out because the cooldown never gets near an hour, and the comment should now say the first tick is 1 min 0 s.

I could instead change the timer so it reports total seconds directly. But that callback signature is probably shared with other countdowns, and changing it just for one button would reach well beyond this bug. Folding the minutes into the seconds at the one call site is the smallest correct change.

The bug is easy to miss because nothing exercises the invite flow from a waiting week table. I want a test in WeekTest that gets there honestly. It adds a friend "Dan" on the stub server, marks him in the lobby, and resends social data. It waits until FriendMgr reports him online, then buys into the bronze gold-fee room. At that point it checks the toast says "Waiting for 4 more players". It then clicks btn_week_tournament_invite and finds Dan as the only row of the dialog's list. Clicking that row's button should record an invite from player to Dan for week 1090000 in WeekReplies.invites.

Robolectric timers don't advance on their own. So the test reaches into the manager's sendingBtnCutdownList through reflection to get Dan's CountDownTimer and calls invokeTick(60000) on its shadow. It then asserts the button reads "60s". That assertion is exactly the one that fails today.

Three tests now need the "bought in and seated at the bronze table" state, so I am pulling that sequence out of theServersResultShowsTheWeekDialogs into a helper, atBronzeTable. The old code waited for the room type to become 50. The helper instead waits until the invite button is shown. That is a stricter sign the table is in its waiting state, and it is the state the invite test needs. The login setup also sets server.home.firstLoginBonus to 0. The fee checks assume a new player's 20,000 chips, and a first-login bonus would probably throw those balances off.

While I'm here I also want a test for a deal timeout at the week table. The test sends a MsgNotifyGameState with gameStatus 1 and face-down hand cards (255) to simulate the table filling and the first hand starting. It waits for GameRoomMgr to report running, then sends a deal timeout for week 1090000 through WeekReplies.sendDealTimeout. The room should finish with result code 9598. The helpers on the stub side (invites, sendDealTimeout, the social setup calls) live in other files and still need a look to confirm they behave as the tests assume.